Across the app, throttled click handlers are wired through an unclear `RxView.e(...)` call instead of the RxBinding click stream. This includes the recharge and withdraw buttons in the coins fragment. Switch these wirings to the standard click API so they read clearly, compile against the library, and keep taps throttled to one per second.

The coins fragment currently subscribes to the recharge and withdraw text views through `RxView.e(...)`. Each stream is followed by `throttleFirst(1, TimeUnit.SECONDS)` and `bindToLifecycle()`, then routed to `onRechargeClick` and `onWithdrawClick`. The name `e` tells a reader nothing. It is probably meant to be the click observable, and the surrounding comment describes tap throttling. The library's named entry point for that is `RxView.clicks`, so that is the call to use. I won't add a local helper or a wrapper, because the same pattern repeats across many Kotlin and Java files, including adapters, dialogs, popups and other fragments. Each of those calls should be renamed the same way, and the other files still need a look for any remaining uses of `e`.

The throttle window, the lifecycle binding, and the subscriber methods all stay exactly as they are. Only the source observable changes. A test should confirm that two quick taps on recharge call `onRechargeClick` once, and that nothing fires after the fragment is destroyed.